Tapping a point-of-interest entry in the hotel info POI screen opens the POI itself, but the tap should open that entry's images instead. The screen also needs to record that it is being paused when this navigation starts, so it behaves correctly once the user returns.

Right now `PoiClickListener.onClick` switches on `clickKind`, but all three branches (0, 1 and default) do the same two things. They set `host.activity.poiClicked` to true and then call `HotelInfoPOIActivity.openPoi` with the activity and `this.position`. The wanted behaviour is to open the images for that position. So every branch should set `host.activity.paused` and call `HotelInfoPOIActivity.openImages` instead. I keep the order the same: the flag is set before the call, so it is already true while the image screen is being opened. The comment in case 0 says exactly this, and I update it to name `openImages`.

All branches stay identical. I won't merge them here, so the switch structure stays as it is. The activity needs a `paused` field and an `openImages(activity, int)` static method. `poiClicked` and `openPoi` may no longer have any callers, which I'd check. A test should click each `clickKind` and assert that `paused` is true and the images open for the right position.